Tests that wait on the main looper for background work to finish can stall until they time out. Anything that posts to the main thread with a delay never runs. The new collect-list test has to see a row's image arrive, so the wait helper must also let delayed main-thread work run.

Right now `idleUntil` checks the condition after each `shadowOf(Looper.getMainLooper()).idle()`, and gives up after a 10000 ms wall-clock budget. `idle()` only runs messages that are due at the looper's current clock, and that clock is frozen. So a `postDelayed` callback never becomes due, no matter how long real time passes. In the new `CollectActivityTest`, the wait for a row's `ImageView` to get a drawable probably needs exactly such a delayed callback, perhaps from the image loader, so it would never be met. Switching to `idleFor(Duration.ofMillis(50))` moves the looper clock forward a small step on each pass. Delayed work then comes due gradually while the background threads finish.

I prefer this to `runToEndOfTasks`, which would jump straight to every scheduled task, however far off, and could fire timeouts early. Sleeping on the real clock alone would not help, because the looper's clock would stay where it is. With small steps, delayed tasks fire in order and the condition is checked after each 50 ms step. The new test also needs `CollectDBManagerTest.article` to be public, so I change that as well. The test should show that the image in the first row actually gets set.